The category fragment's permission callbacks and settings-dialog builder calls use unclear single-letter method names that don't match the EasyPermissions API. So the fragment doesn't build against the library, and a permanently denied permission can't send the user to settings. It should use the library's real callbacks and builder methods.

The fragment implements EasyPermissions.PermissionCallbacks, but its overrides are named c and b. The builder chain calls f, d, c, b and e, then build and d. None of these except build are the library's public names, so the @Override methods match nothing, and the other dialog calls won't resolve. The other permission screens have the same problem and are being fixed the same way. That gives me the mapping: c becomes onPermissionsGranted, b becomes onPermissionsDenied, and the builder calls become setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode. The trailing d after build becomes show. This fragment already calls build where the other screens call a.

I rename by position only. I keep the empty grant handler, the somePermissionPermanentlyDenied guard, the resources passed and request code 101. The string pairing here looks odd next to the other screens, since cancel goes on the positive button, and it deserves a separate look. A check should confirm that the fragment compiles against the library and that a permanent denial opens the settings dialog with request code 101.